The print helper in PrintDeviceUtils gets its bytes through internal helpers whose names are unclear, such as `ec.b_2.a(tsc.a_4)`, `l6.e_2(9)` and the field `command.b`. Label and receipt output should instead come only from the printer SDK's public command API. That makes the code readable and keeps it working when those internals change.

Today the label path ends by passing the TSC command object's `a_4` field to `ec.b_2.a` to get the label bytes, which are then Base64-encoded. `sendReceipt` builds its ESC command through `l6.e_2(9)` and later reads the buffer out of `command.b` as a `Vector<Byte>`. These names say nothing about what they do. I want the public surface of the gprinter SDK instead. For receipts, that means constructing `EscCommand()` directly, which needs the `com.gprinter.command.EscCommand` import, and reading the buffer through `command.command`. For labels, it means `tsc.command.toByteArray()`. I still need to check that `toByteArray` on that buffer yields the same bytes as the old helper, and that `EscCommand()` has the same starting state as the old factory call with argument 9.

The unboxing step stays as it is: it copies the boxed Bytes element by element, and an empty buffer gives an empty array. Other callers that reach into the label command's internals, such as `LabelCommandHelper`, should move to the public accessor too. A test should pin that the Base64 label string and the receipt bytes, including the trailing cut command `0x1D 'V' 1`, are identical before and after.